When a store turns on its consent form, the app opens the consent screen at launch, but that screen is empty. It shows none of the store's texts and has no buttons, so the user is stuck there. The screen should show the store's title, description and accept and close button texts. Accepting should record the consent and carry on to login or home as usual, and later launches should skip the form. Closing should leave the app without recording any consent.

Today SplashFragment decides on `showConsentForm` and calls `navigateTo(ConsentFragment())`, then returns. ConsentFragment only inflates a binding whose root is a bare FrameLayout with no children. Nothing fills the screen, and nothing leads away from it. The login/home routing after that return never runs on this path. I want ConsentFragment to read the form from `ApiData`'s default data. It should set the title, description and both button texts. Accept should write `consentData` into the `CMS_SHARED_PREFERENCES` preferences, and Close should finish the activity. The binding needs a LinearLayout root with `tvTitle`, `tvDescription`, `btnAccept` and `btnClose`, so the consent layout probably has to change as well.

I want the splash to keep the routing decision instead of copying it into the consent screen. So I'll move the login/home part into a `routeAfterConsent` function. ConsentFragment gets an `onAccept` callback, and the splash sets it to call that function. There is a snag in `navigateTo`. Its identity check only navigates while the splash itself occupies the container. Once the consent screen has replaced it, every later call does nothing. I'll add a `from` fragment that the check compares against. It defaults to the splash, and the consent instance is passed when routing after accept. The delayed Home post then still respects a stale-callback guard. The splash also has a `navigated` guard against double navigation, and the first move to the consent screen has probably already set it. The accept callback has to reset it before routing on.

The tests should turn the feature on in the fake server's default data. The first test checks that the screen's texts come in order: title, description, accept text, then "Close App", which I expect the default close text to be. It then checks that accepting reaches HomeActivity and that a relaunch never shows the consent screen again. The second test checks that Close finishes the activity and that no `consentData` key is stored.